JSONManager's String-taking helpers, such as getValueByName and hasProperty, throw a NullPointerException when the text is not valid JSON, and the parse failure is not logged at normal levels. For unparseable text they should return null, false or an empty map, and the failure should be logged.

Right now newJSONObject catches the JSONException and returns null. Its only log call is an error-level message, and that call only runs when debug is enabled, so at normal levels the failure goes unrecorded. Each String overload then passes that null straight to its JSONObject counterpart. There the lookup throws a NullPointerException, which the JSONException handler does not catch. The javadoc on newJSONObject even describes this pass-through. I could make newJSONObject throw instead, but that would change its contract for every caller. I could also make every JSONObject variant accept null, but those are public and take an object the caller already holds. So I'll put the null check in each String overload: getValueByName, getStringValueByName, getIntegerValueByName, getLongValueByName, getBooleanValueByName and getDoubleValueByName.

hasProperty should give false. converToMap, in both forms, should give an empty map, and convertToBean should give null. I still need to check those bodies to see what each currently does with a null object. I'll gate the log on isErrorEnabled, add the exception message, and update the javadoc to match. The test should feed "not json" through getValueByName, getLongValueByName, hasProperty, both converToMap forms and convertToBean with Zone, and assert null, false or empty for each.